Several admin screens, including the male admin student-portal screen, attach a live count listener to the students node in onCreate and never detach it. After the screen is closed, the listener keeps firing into a dead activity, leaking it and doing wasted work. Each screen should stop listening to the database when it is destroyed, matching the way its adapter already stops.

Right now onCreate calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that keeps the total count live, showing "0" when the node is missing. Nothing keeps a reference to that listener, so onDestroy can't remove it. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which covers the adapter's own query and not this count listener. Every time the screen is opened and closed, another listener stays attached. Each one holds the old activity and keeps updating views that no longer exist.

The project already has a ScreenListeners helper, which some screens use as startListeners. I'll add a second instance, createListeners, scoped to the onCreate/onDestroy pair. I'll register the count listener through createListeners.add(databaseStudentsUsers, listener) and call createListeners.removeAll() in onDestroy, before stopping the adapter. This is better than keeping the listener in a field and removing it by hand, because the same edit applies to the sibling screens and leaves no per-screen bookkeeping. The listener body stays the same. Only how it is registered changes. This file needs the import. I should check whether onCreate attaches any other listeners that need the same treatment. A test should open and destroy the activity and then confirm that the reference has no remaining listener from it, and that the count still updates while the screen is alive.